The dialog code refers to the AppCompat alert dialog through short names that are hard to read: `f.b.k.b`, `b.a`, and methods like `w`, `h`, `p` and `n`. Nobody can tell what these calls do, which makes the code hard to maintain. Every dialog-building call site, including the content detail launcher, should use the readable `AlertDialog` and `AlertDialog.Builder` API names.

Today `ContentDetailLauncher` creates its builder with `b.a(context)` and attaches `ContentDetailView` with `dialog.w(view)`. The post-show callback takes a `b?`. These names say nothing, and the same pattern appears across the dialog code. `RatingsDialog`, several presenters, `DialogHelper`, `UserSkillsListView`, `DownloadStorageGate` and `TrainingFragment` all use `f.b.k.b.a`, most with letter-named setters. I'm replacing these with `androidx.appcompat.app.AlertDialog.Builder` and `setView`, and typing `onShown` with `AlertDialog?`. I'm doing this rather than adding an alias, so every call reads as the standard API.

The risky part is mapping each letter to the right method. For example, `h` and `i` become `setMessage`, `p` and `q` become `setPositiveButton`, `j` and `k` become `setNegativeButton`, and `l` and `m` become `setNeutralButton`. A wrong match would quietly swap buttons. `onShown` overrides `DialogHost.PostShowCallback`, so that interface and `dialogPresenter.showDialog` probably need the same type change; I still need to check them. `TrainingFragment`'s `r1` override also needs its proper name. A test should confirm that the detail dialog shows the bound content and that the titles, messages and button roles stay the same.